ClosedChannelWatcher, the callback that snaps a swipe-to-reveal row back to ChipOptions.Closed, is written against opaque types and a cryptic call. Nobody can tell what state it acts on or how it closes the row. It should plainly animate the row's drag state to Closed so the code can be read and maintained.

Right now the watcher holds a viewModel typed as x.l_2<ChipOptions>. Its invoke calls viewModel.a with ChipOptions.Closed, MutatePriority.Default, and an x.c_2(viewModel, null) block. The names are unclear. The intent matches the class's doc comment: request Closed at default mutate priority. For a swipe row with Closed and Open anchors, the natural owner of that state is Compose's AnchoredDraggableState<ChipOptions>. Its animateTo extension does exactly this kind of anchored move, so I retype the property to AnchoredDraggableState and call viewModel.animateTo(ChipOptions.Closed). That means opting into ExperimentalFoundationApi and swapping the MutatePriority import for the AnchoredDraggableState and animateTo imports.

I'm relying on animateTo using MutatePriority.Default internally, which I still need to confirm. If it doesn't, the priority the doc comment promises changes. The scope parameter stays unused, as it was before. Every place that constructs the watcher now has to pass an AnchoredDraggableState, so those callers still need a look. A test should check that invoking the watcher from Open leaves currentValue at Closed.